The driver's offers tab ("free drivers") has a date row meant to let the driver filter trips by date. Nothing checks that tapping it actually opens a date picker, so this part of the J54 date filter could break unnoticed. It needs test coverage.

DriverTripsTest already covers several J54 behaviours. It checks that orders in "My orders" ask for call permission, and that on the offers tab only the driver's own offer has the delete menu. It does not cover the date filter on the offers tab. I want a narrow test. It opens intercity as a driver with the number 7017654321 and takes tab index 2, the one titled R.string.free_drivers. It then presses the view footerLayout_4, which I understand to be the date row, though the layout still needs a check to confirm that id.

The assertion reads ShadowDialog.getLatestDialog(), checks that it is a DatePickerDialog, and checks that it is showing. A safe cast with a null check makes the test fail cleanly, not crash, if no dialog or the wrong kind appears. I don't test the date chosen or the filtering of the list here. This test only pins down that the row opens the picker.